The search keyword dialog calls library APIs through opaque short names: `A2` on the layout manager, `WindowCompat.a`, and `ViewCompat.o0`. No one can read what these calls do, and they break whenever the AndroidX libraries change. The dialog should call the real public methods instead, with the same behaviour: a vertical list, edge-to-edge window, transparent system bars and inset re-dispatch. Other fragments need the same treatment.

Right now the fragment sets up its keyword RecyclerView with a LinearLayoutManager and calls `A2(OrientationHelper.VERTICAL)` on it. In `onCreateView` and again in the window-sizing code it calls `WindowCompat.a(window, false)`. After making the bars transparent it calls `ViewCompat.o0` on the decor view. From the arguments and surrounding code, these are clearly the setters for orientation, decor-fits-system-windows and request-apply-insets. But the names mean nothing to a reader, and they tie the code to one build of the library. The fix is to call the documented public names: `setOrientation`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.requestApplyInsets`. I'm not adding wrappers or helpers, because a direct rename keeps the behaviour identical and easy to review.

The null checks on `getActivity()`, `mRecyclerView`, `getDialog()`, the window and the decor view stay exactly as they are. The same kind of names show up in other fragments: TabLayout listeners, fragment transactions, Lottie animation calls and more layout-manager orientation calls. Those get the same rename in the same pass. A quick check is to open the dialog and confirm the list scrolls vertically, the layout extends edge-to-edge behind transparent status and navigation bars, and insets are still applied. The build compiling against the current AndroidX versions is itself the main proof.